The permission-denied helpers in CalendarTool (the no-op dismiss handler, the app-settings launcher, and the dialog builder with its wrappers) use single-letter parameter and local names such as a, d, w, t and i. This makes it hard to tell at a glance which value is the activity, the dialog or the clicked button index. I want these helpers renamed to descriptive names so they are easier to read and maintain. Behaviour, dialog text and the settings navigation must stay exactly as they are.

The static helpers near the end of CalendarTool take parameters named a, d, w and t. doNothing ignores its dialog. openAppSettings forwards to launchAppSettings, which builds an Intent named i for "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI from the activity's package name, and starts it. postPermissionAlert calls showPermissionDeniedAlert on the tool. showPermissionDialog delegates to buildPermissionDeniedDialog, which builds a non-cancelable AlertDialog with a negative button wired to DialogClickRouter(3) and a positive button wired to DialogClickListener(a, 0). None of this is broken. The cryptic names are the only problem, because they hide what each argument means, especially the int, which is really the clicked button index.

I'm going to do a pure rename inside these methods. a becomes activity, d becomes dialog, w becomes which to match DialogInterface.OnClickListener's usual naming, t becomes tool, and i becomes intent. The call just above doNothing already passes dialog and which, so the new names line up with that. I'm leaving the builder local b as it is, since its scope is a few lines and it is obviously the builder. I'm not touching method names or signature types either, because callers such as DialogClickListener and DialogClickRouter probably reach these by name and arity. Parameter renames don't affect them.

Java parameter names aren't part of the binary interface, so nothing else needs to change. I should still check that no local in these methods already uses the new names. The URI construction, intent action, dialog strings, cancelable flag and the indices 3 and 0 must stay byte-for-byte the same. A test only needs to confirm that the dialog still shows with the same title and buttons, and that the positive button still opens the app details settings for this package.